On the viewpoint detail screen, the mark action and the "write about this" action both read the first entry of the viewpoint details. Tapping either one before the details have loaded, or when the viewpoint is unknown, should do nothing. It must not crash or open the post screen. This matters on slow networks and for viewpoint IDs the server does not recognise.

Today listViewPointInfo stays null until the background fetch started by newThread() finishes. The mark click's else branch calls newThreadd(), which runs addScenicViewpointSign() on a worker thread, and that method reads listViewPointInfo.get(0). The share click's else branch builds an intent with listViewPointInfo.get(0).get("scenicId") and get("viewpointId"). The comments only say the details are required; nothing enforces it. So an early tap, or a tap on a viewpoint whose details never arrive, dereferences null. I'll turn both else branches into else-if checks that listViewPointInfo is not null. The earlier branch, which shows an AlertDialog, stays as it is. Disabling the buttons until the load finishes would also work, but a guard at the point of use is smaller and covers the case where the fetch never fills the list. The comment above newThread() and the method comment should then say that the actions do nothing until the load finishes.

A non-null but empty list would still fail on get(0). Whether the fetch can leave an empty list needs a look; I probably should not widen the guard without knowing that. For a test, I'd launch the screen with an unknown viewpointId such as VP9999, click tv_faxinde, and assert that no activity was started. The normal detail flow should still post as before.